The studio screen's save action has no coroutine behind it. Pressing save should store the current project as a new revision using the title, revision, lock, blocks, selection and unsaved-flag states. If the save fails, the error state should show "Projekt se nepodařilo uložit." with the cause. The busy indicator must be cleared whether the save succeeds or fails, so the screen never stays locked.

Right now the file ends with ReleaseStudioLockTask, which passes its error message and busy states to a releaser. SaveProjectAction launches a coroutine that is still missing. That coroutine gets a title, the repository, the project id, sixteen field states, a busy state and a continuation. The save itself only needs six of them: the first six, in order title, revision, lock, blocks, selection, unsaved flag. Those go to saveStudioRevision, and the last field state takes the error text. How the other states are used is a guess. I keep them as plain parameters, so the constructor matches what the caller passes and I don't have to invent meanings for them. Title and completion stay unused, which is why I suppress UNUSED_PARAMETER.

I write the class as a suspend lambda over CoroutineScope so launch can take it directly. I wrap the call in runCatching. On failure, I write StudioScreens.errorMessage with the Czech text and the throwable into the error state. After that, busy is set to false in both cases. The states are typed MutableState<*>, so writing to them needs an unchecked cast. Catching everything also catches CancellationException. I should probably check whether cancellation ought to be rethrown rather than shown as an error. A test should check three things: the six states reach saveStudioRevision in order, a thrown failure fills the error state, and busy ends up false after both success and failure.